The service tests for the Redactor overlay only run under Robolectric's native graphics mode, because they decide whether a spot is redacted by reading pixels from the committed layer's bitmap. That ties the suite to the native graphics runtime. I want these tests to run in Robolectric's default legacy graphics with no native runtime. They should still pin down which spots a drag or tap covers, for bars, rectangles and circles. The screenshot activity tests have the same dependency, so they need to run in legacy graphics too.

Today the test class carries @GraphicsMode(NATIVE). Its helper black(x, y) finds the ImageView with id redactor_filter_committed, casts its drawable to BitmapDrawable and checks whether the pixel at (x, y) is 0xFF000000. Under legacy graphics a canvas does not rasterize anything, so that pixel is never black and the drawable may not even hold a real bitmap. The pixel read itself is what ties the test to native mode, not the Redactor's behaviour.

The service already keeps what it paints on the committed layer in a static CommandStack named annotations. I plan to read that stack through ReflectionHelpers.getStaticField and walk getExecuted(). Each executed entry is either a RectF, for a bar or rectangle, or an RgbColor used as a circle. The naming is unclear, but red and green hold the centre and blue holds the radius. A RectF counts as covering a point when contains(x, y) is true. A circle counts when Math.hypot of the offset is at most the radius, so the boundary is inclusive. The helper no longer needs the service instance, so it becomes static and takes floats. Any other type in the stack would make the RectF cast throw, which I accept because that is a useful failure. The existing assertions, such as black(200, 428) true and black(225, 425) false after the circle drag, keep their meaning.

Checking only the stack would no longer prove the circle ever reached a canvas. The legacy shadow canvas does record drawn circles, though it does not record RectF rectangles. So in the circle case I also read the service's committedCanvas field from the controller. I then assert that shadowOf(committed).getDrawnCircle(0).radius is 30, which matches the 30-pixel drag from 200 to 230. This ties the kept command to an actual draw call on the committed layer. The now-unused BitmapDrawable import can go, and Canvas, RectF and ReflectionHelpers imports come in.

The screenshot activity test also drops native mode. Its legacy ImageReader images have no pixel planes, so it needs a shadow for ImageReader$SurfaceImage that returns one RGBA plane. Each row is padded by 32 bytes so the capture code's row-stride handling gets exercised. Both classes should then run in the default legacy graphics with no GraphicsMode annotation.